The fragments that call the web service check results against bare numbers. A response counts as successful when the settings status equals 1, and an HTTP code of 401 is treated as "session expired, log the user out." These literals are repeated across the member-post, CMS, support, login, sign-up, social-login and change-password screens. That makes the checks hard to read and easy to get out of step if the server contract changes. I want every one of these checks to refer to one shared, named definition of the success status and the logout response code, with no change to how any screen behaves.

Right now the member-post fragment compares `settings.status` to the literal 1 in three places: after loading the profile and interests, inside the interest-setting helper that only adds `tempModels` on success, and after submitting a post. It compares `response.code()` to 401 in both request callbacks, and that branch shows the HTTP reason phrase and calls `logout()`. The other fragments hold the same two literals, and several carry comments such as "Only status 1 counts as success." The meaning lives in the number and in scattered comments, not in the code.

The webservice package already has a home next to `WSUtils`, so I plan to use constants there, `WS_STATUS_SUCCESS` and `LOGOUT_RESPONSE_CODE`, and import them in each fragment. I'd rather do that than add a helper such as an `isSuccess(status)` extension, or a shared base-fragment method that handles the 401 branch. Those would also fold the snackbar-and-logout logic together, and the callbacks differ a little. The CMS and sign-up screens hide the progress bar or format the call differently, so a shared method would change more than I intend. A plain constant swap keeps every branch, message and side effect exactly as it is. That holds only if the constants equal 1 and 401, which I need to confirm in the constants object, since the check compares `Int` against `Int` with `==`.

The same replacement has to go into every fragment that uses these literals. I should grep the rest of the project for other `status == 1` and `== 401` uses, because more callers probably exist beyond the screens I know about. Existing comments that say "status 1" or "401" stay accurate, but I may tidy them. For tests, a simple assertion that `WS_STATUS_SUCCESS` is 1 and `LOGOUT_RESPONSE_CODE` is 401 pins the contract. A callback test with a mocked 401 response should show that logout still fires and that a status-1 body still takes the success path.